The generated provider classes in ads.client are inconsistent. Some factories take InstanceProvider, others take Provider2. Some implement ProvisionFactory or ProviderFactory, others implement Factory. Null checks go through ProvisionChecks in some places and Preconditions in others. The goal is for every provider factory, including the network status listener one, to use a single set of provider, factory and precondition types, so the classes compose without adapters.

NetworkStatusListenerFactory already implements Factory. It still holds its NetworkStatus source as an InstanceProvider and checks for a null Daemon with ProvisionChecks.checkNotNull. Its siblings are moving to Provider2 and Preconditions. Examples include ItemFactory, which already takes a Provider2, and CacheServiceComponent, whose fields become Provider2. Left alone, this class would be the odd one out. Callers handing it a Provider2 would probably no longer compile against the create method or the constructor. I change the field type and both signatures to Provider2<NetworkStatus>, and I switch the null check to Preconditions.checkNotNull with the same message.

I could keep InstanceProvider and bridge it, but that keeps two parallel abstractions alive for no benefit. The rest of the change is dropping the old names anyway.

Any callers of create still need a look to confirm they pass a Provider2. A test should pin down three things: get() returns a Daemon built from the provided NetworkStatus, the Daemon uses the background executor, and the null-check message stays unchanged.